The skip-deactivation confirmation bottom sheet keeps its confirm callback in one slot shared by every instance. If the system recreates the sheet, for example after a configuration change or process restore, tapping confirm either crashes because the callback was never set or runs a callback tied to a destroyed activity. A restored sheet's confirm button should keep working and should act on the current screen. The host screen needs a way to reattach its handler to a sheet that the system restored.

Today `ConfirmSkipDeactivationBottomSheet.newInstance` writes the callback into a `lateinit` in the companion object, so every sheet shares it. The confirm click calls it unconditionally and then dismisses. There are two failure modes. If the process dies and the fragment is restored, the companion's `lateinit` is uninitialized and confirm throws. If only the activity is recreated, the companion still holds the old lambda, which captures the destroyed activity, so confirm acts on a dead screen and leaks it.

I'm moving the field onto the instance and having `newInstance` set it on the object it returns. I'm also adding a public setter. The host can't pass a lambda through arguments, and a fragment result or a shared ViewModel would be a larger rework. So the lightest fix is for `DeactivateUnitAvailabilityActivity` to find the restored sheet by its tag in `onCreate` and re-wire it to `onSkipConfirmed()`. That depends on the sheet being shown with the tag "ConfirmSkipDeactivationBottomSheet", so I still need to check the show call. If the tag differs, the lookup silently finds nothing.

Keeping the field `lateinit` means a restored sheet that nobody re-wires would still crash on confirm. I'll guard the call with `isInitialized`, so in that case confirm just dismisses. Dismiss behaviour is unchanged and still skips the callback.

Tests should cover three things. First, a sheet from `newInstance` invokes its own callback, and a second instance doesn't overwrite the first's. Second, after activity recreation, confirm calls the new activity's `onSkipConfirmed`. Third, a sheet with no callback dismisses without throwing.